The Kotlin models for the user journeys query do not match the server's response shape. The data root is exposed under a capitalised `User` property. The journey, card and content lists are typed as holding only non-null items, though the schema allows null entries. Parsing or consuming real responses can therefore break. The models should follow the schema.

Right now `UserJourneysWithCardsQuery.Data` has a field named `User`, while the sibling query models are moving to a lowercase `user`. The field name probably has to match the response key for deserialisation and for consistent access. Also `journeys`, `cards` and `contents` are typed as `List<Journey>`, `List<Card>` and `List<Content>?`. A null entry from the server would either fail to parse or sneak a null into a non-null type. The schema allows null items, so I am making the element types nullable: `List<Journey?>`, `List<Card?>`, `List<Content?>?`. The outer nullability stays as it is. I am not filtering nulls inside the model, because the model should reflect the wire shape exactly.

The client interface now returns `Result<UserJourneysWithCardsQuery.Journey?>`, so the implementation has to take the first journey and allow it to be null. Every caller that reads `.User` or iterates these lists still needs a look for null handling. A test should parse a response whose journey list is empty or has null entries, and one with null cards and contents. It should check that these parse without error and that the client returns null or filtered results rather than throwing.